The older restore routes (obm55) write file entries through a FileEntryWriter call shape that this class does not offer. It only has the newer listings' forms. Those clients should get the same listings as obm6, including Base64 names when asked, without changing how the newer routes write entries.

Today FileEntryWriter has a short write overload that always passes true for encodeName. It also has a fuller form for the newer listings, where encodeName picks Base64 names and the mail, delta and link flags write nothing more because this store keeps only plain files. The older listing code calls write with encodeName and isJobFiles, and sometimes with a folderPath as well. Neither overload exists yet, so that code cannot reach the writer. Rather than reworking those callers, I add two thin overloads. Both delegate to writeEntry with the same defaults the short form uses, except that encodeName comes from the caller. isJobFiles and folderPath are accepted and ignored. Nothing in the entry format here seems to depend on them, though that still needs a look.

The same compatibility work adds older-name aliases in BackupFileIndex and a FileSearchResult base for FilePage. The obm55 routes test should pin that a listing returns the expected entries, that a bad password gives the invalid-login error, and that endRestore replies OK.